Two behaviours in the audio playback screen need coverage. When playback is paused by toggling the speaker or headset output, tapping play should start the audio again, in both directions. Renaming an audio file where only the letter case changes, such as turning it into "podcast", should be accepted. The details view should show the new name and the file should exist on disk under it. These regressions are easy to miss and annoy users.

The existing test class already checks that the speaker toggle flips `isSpeakerphoneOn`. It does not check what happens to playback afterwards. Switching the output route pauses the player. A plausible failure is that the activity's play/pause state gets out of sync with the player, so the next tap on `iv_audio_play_pause` does nothing or pauses again. I want a test that sets a wired headset on, starts playback, and taps `iv_speaker` to switch speaker to headset. It should assert the player has stopped, then tap play and assert it is playing. It then repeats the cycle for headset to speaker, because the two directions may go through different code paths.

For rename, a case-only change is the awkward edge. The existence check for the target name may match the source file when names are compared case-insensitively, or on a case-insensitive filesystem, and the rename would be rejected as a duplicate. The test opens the details dialog with `iv_audio_details`, finds it through its fragment tag "AudioDetailsInfoDialog" and taps `iv_audio_rename`. It finds the `RenameDialog` among the fragments, types "podcast" and confirms with `tv_sure`. It then checks two things: `tv_audio_name` shows "podcast", and "podcast.wav" exists in `FilesTestData.musicDir()`. I assume the fixture's current name differs only in case; that still needs a look. `FilesTestData.frame()` advances the looper between steps. Only this test file needs to change, unless the tests show that the production code has the bug.